The background task manager queues and cancels work by reaching into WorkManager's internal implementation classes and fields with unclear names. This breaks as soon as the WorkManager library changes, and nobody can safely read or maintain it. It should use only WorkManager's public API. Behaviour must stay the same: every task is tagged so cancelling all tasks works, each task is unique by its id, runtime tasks replace and proxy tasks keep, work is expedited with a fallback when out of quota, and an overflowing delay is rejected. Delayed tasks must enqueue without failing.

Today every path builds its request through an internal builder type, `o_2`. It then writes fields on an internal work spec, `q_2`, directly: `e` for the input data, `g` for the delay, and `q` and `r` for expedited behaviour. It adds the tag to the builder's raw `e` set and calls `c()` to build. Enqueueing goes through `new WorkContinuationImpl(workManager, taskId, 1 or 2, requests).a()`. Cancelling puts `CancelWorkByTagRunnable` or `CancelWorkByIdRunnable` onto `workManager.d.z(...)`. Input data comes from `ActionUtils.singletonMap` plus `Data.c`. The meaning of these names is unclear, and any of them can shift under us.

I will map each piece onto the public API. Requests will use `OneTimeWorkRequest.Builder` with `setInputData`, `setInitialDelay`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` and `addTag(WorkerTag)`. Input data will come from `Data.Builder().putString(TASK_ID, taskId)`. Enqueueing will use `WorkManager.enqueueUniqueWork(taskId, policy, requests)`. The continuation's integer policy maps to an existing-work policy: 1 becomes `ExistingWorkPolicy.REPLACE` for both runtime paths, and 2 becomes `KEEP` for proxy tasks. `cancelAllTasks` becomes `cancelAllWorkByTag(WorkerTag)`. The old id-based runnable was passed `taskId` with `true`, so it was probably cancelling by unique name. Since every task is enqueued with `taskId` as its unique name, `cancelUniqueWork(taskId)` is the matching call. I could have kept one internal hook, such as the continuation class, but that keeps the fragility. The aim is that nothing internal remains.

The delayed `queueTask` overload needs care. The old code set the expedited flags no matter what the delay was. The public builder rejects an expedited request that also has an initial delay, so copying that literally would throw for any task with `options.delay` above zero. I will compute `initialDelay` as `(long)(options.delay * 1000.0F)`, which is truncated, so 2.5 gives 2500. I keep the existing overflow guard, `Long.MAX_VALUE - System.currentTimeMillis() > initialDelay`, and inside it set the delay. I request expedited execution only when `initialDelay == 0`, so a delayed task runs as regular work. When the guard fails, `Checks.fail` becomes a plain `IllegalArgumentException` carrying the same message. A fractional delay under one millisecond truncates to zero and is therefore expedited; that is acceptable.

Other code has to move with this file. The imports gain `ExistingWorkPolicy`, `OneTimeWorkRequest`, `OutOfQuotaPolicy`, `WorkManager` and `TimeUnit`, and `HashMap`, `Set`, `ActionUtils`, `Checks` and the internal classes go away. The task caches, `RuntimeTaskDetailsCache` and `ProxyTaskDetailsCache`, are written and read from both the main thread and WorkManager's threads, so their maps are synchronized. The shortcut feature gets the same treatment: it moves to `ShortcutInfoCompat.Builder` and the public `IconCompat` calls. I still need to check that the workers read `TASK_ID` with the public `getInputData().getString(...)`. I also need to confirm the build depends on the public work-runtime artifact at a version that has `setExpedited`.

Behaviour that should survive: every enqueued request carries `WorkerTag`. A second runtime task with the same id replaces the first. A second proxy task with the same id is ignored while the first is pending. Out-of-quota expedited work still degrades to normal work.

Tests should run against a test WorkManager setup. They should check the following:
- A queued runtime task appears as unique work under its `taskId`, is tagged `WorkerTag`, and holds the id in its input data.
- A delay of 2.5 produces a 2500 ms initial delay and a non-expedited request, and enqueueing succeeds.
- A zero delay yields an expedited request.
- Re-queueing a runtime id replaces the existing work, while re-queueing a proxy id keeps it.
- `cancelTask` cancels only that unique work, and `cancelAllTasks` cancels everything tagged.
- A delay large enough to overflow throws `IllegalArgumentException` and enqueues nothing.